The email verification screen for binding an author account refers to its strings, layout and view IDs by raw integer literals such as 2131887601 and 2131296906. These numbers mean nothing to a reader, and nothing ties them to the resources they stand for. If the resource table is regenerated and the IDs shift, the screen can show the wrong text or fail to find its views, and nothing catches it at compile time. Every resource reference on this screen should use its symbolic name, so the code is readable and stays correct as resources change. Behaviour must not change.

The activity fills confirmEmailTvTip by formatting a string resource with the email. It builds an HTML string for confirmEmailTvSendAgain from two more string resources, with the second underlined in #00C3A9. In initViewBinding it inflates a layout and checks four child views in turn, advancing missingId before each lookup so the exception names the first absent view. All of these resources are referenced as bare integers. Nothing ties those numbers to the current resource table, so they are fragile and unreadable.

I'll map each literal to its R entry. On the string side, 2131887601 becomes R.string.email_text, 2131887349 becomes R.string.url_2, and 2131887589 becomes R.string.init_view_text_7. The layout 2131492911 becomes R.layout.activity_bind_email_verify. The view IDs become R.id.confirmEmailFinish, R.id.confirmEmailTvSendAgain, R.id.confirmEmailTvTip and R.id.toolbarView. The binding fields confirmEmailTvTip and confirmEmailTvSendAgain already use those view names, which supports the mapping. I still need to confirm each string maps to the intended text. The string names are generic, and a wrong pick would compile but show the wrong message. The file needs an import of com.evvodex.vixs.R. I am not adding constants or a lookup helper; the generated R class is the obvious target, and sibling screens such as the bind-email activity, the read-data fragment and the active fragment are getting the same treatment.

The view-lookup chain has to keep its order and keep setting missingId before each findChildViewById call. If I renamed only the lookups and left the missingId assignments as literals, the error report could name the wrong view. So both sides of each pair switch together, to the same R.id. The HTML concatenation, the colour, the underline markup and the click-listener values stay exactly as they are. Only the resource arguments change. Translations still pass through Html.fromHtml, so any markup inside them keeps being interpreted, as it is today.

Other files reference resources the same way and are being converted alongside this one. Some need their own R import, and each needs careful mapping, including string arrays and dimensions in the read-data fragment. The R class must actually define every name I use, or the build fails. That is helpful: it turns a silent mismatch into a compile error.

A test should inflate the activity's binding and assert it succeeds, which proves the layout and all four IDs resolve. It should also check that confirmEmailTvTip's text contains the passed email. Another useful check is that confirmEmailTvSendAgain's text contains both resolved strings in order. Removing a view from the layout should produce the expected missing-view error naming that view.